Every screen's Handler switches on bare status codes such as 201, 500, 504 and 505 to tell success apart from parse errors, connection failures and repeat responses. Nothing in the handlers says what each number means, and any change to a code has to be hunted down in every fragment and activity. The handlers should use shared, named status codes so each branch's meaning is clear.

In this fragment's two handlers, and in the matching handlers across the other fragments and activities, `msg.what` is compared against raw integers. A 201 means the fetch succeeded. In the first handler that triggers `tuShuListAdapter.notifyDataSetChanged()`; in the second, `msg.obj` is read as an `Update` and passed to `initUpdateDialog`. The 500, 504 and 505 branches each cast `msg.obj` to a String and toast it. The only hint at their meaning is an occasional Chinese comment in other classes, for example 500 as a data-parsing exception and 504 as a server request failure. The senders probably use the same raw numbers, so sender and receiver are linked only by agreeing on those literals.

I plan to replace each literal with a named constant on `CustomConfig`: `JSON_EXACTT` for success, `JSON_ERROR`, `CONNECT_ERROR` and `JSON_REPEAT`. I'm using the shared config class rather than per-class constants so every handler refers to one definition. The unclear spelling of `JSON_EXACTT` should match whatever `CustomConfig` declares. The constants need to be compile-time `static final int`, otherwise they can't be used as switch case labels. Their values must stay 201, 500, 504 and 505, because senders I'm not touching may still post the literals; those senders still need a look. Branch bodies keep their current behaviour. A test should check that each code still reaches its branch: success refreshes the adapter or opens the update dialog, and the three error codes toast the String in `msg.obj`.